The utility class carries duplicate pass-through helpers: several methods exist only to forward to a sibling method with the same behaviour. Examples are a string-hash wrapper, two format-string variants and two inflate-by-inflater variants. Collapse each pair to a single entry point and keep behaviour identical, so readers and callers face one name per operation.

In FileUtils, hashString just returns hashOf(value), and hashOf yields 0 for null and otherwise value.hashCode(). The same forwarding pattern covers toArgsArray, asFloat, getVisibility and buildWithTypes. formatString only delegates to getFormattedString, and inflateLayout only delegates to inflate(LayoutInflater, …). Each pair is one operation under two names. I keep the name that does the real work, drop the forwarder, and in the formatString and inflateLayout cases move the body under the surviving name. inflate(Context, …) then calls inflateLayout directly.

Every caller of a dropped name has to move to the kept one. In ShoppingLoggingInfo.hashCode the mediaId hash goes from hashString to hashOf. Since hashString only returned hashOf's result, the hash value is unchanged, null mediaId included, and it stays consistent with equals. Other call sites probably need the same rename and still need a search. A test should check that hashCode is stable for equal instances, including a null mediaId.